The test fixture builds the EC02 runtime by hand. It starts the regular machines and calls the config loader directly, so tests run against a partial setup that is not what the real server does at startup. New tests exercise service farms, the cache and lookups in the running configuration, and these need everything the server's own initialization sets up. Tests should start the server's real initialization, without the listener.

Right now `Fixture.start` starts `ec02.core.utils.RegularMachine` and `ec02.utils.RegularMachine`, then asserts that `ConfigLoader.getInstance().firstLoad(confXml, "test", "ec02", "1")` succeeds. That copies only part of what `EC02Server` does at startup. Anything else that `Initialize` sets up is probably missing, such as service farms, caches or the parsed configuration that utilities query. Tests for those would then fail or pass for the wrong reason.

I would rather call the server's own `Initialize` than grow the copy inside the fixture. It is private and reads static fields, so I set `serviceGroup`, `serviceName`, `serviceInstance` and `xmlConfigString` by reflection and then invoke it. Group, name and instance stay "test", "ec02" and "1". I assert that the returned Boolean is true. This way, future changes to startup reach the tests without anyone touching the fixture. The cost is that the fixture breaks if those fields or the method are renamed. Reflection throws checked exceptions, so `start` now declares `throws Exception`, and every caller needs a look to see that it propagates. The new utilities test should pin down farm routing and the disable period, cache lifetime, and config lookups against the running configuration.